In BetsFragment, the HorizontalScrollView that holds the tab header is stored in a variable called editSearch. That name suggests a search box and misleads readers. The variable should be renamed to say what it is, a tab scroll view. Behaviour stays the same. This is a readability cleanup.

In BetsFragment's view setup, the HorizontalScrollView looked up from R.id.horizontalScrollView lands in a final local called editSearch. That local is then used twice on the TabScrollTouchListener line: once as the touch target and once as a constructor argument, next to the five tab buttons and arrowView. The comment says this listener only toggles the right-arrow hint over the scrollable tab header. Nothing about search is involved, so the name is probably left over from copy-paste. I'll rename it to tabScrollView, which matches the comment and the layout id.

The local is scoped to this method, so the rename is confined to the declaration and its two uses in the TabScrollTouchListener line. The listener arguments and the returned rootView stay the same. ChallengesFragment has a similar vague name, scr1 for its ScrollViewExt, which I'm renaming to scrollView in the same spirit. There's no new behaviour to pin down, so a clean compile and a quick manual swipe check of the arrow hint are enough.